On the home screen's look tab, the chroma card shows in every country, even where the chroma try-on isn't offered. It should appear only where the country offers it. The tab also keeps re-laying itself out while the app bar reports its offset, which wastes work. And the look view crashes if it asks for its activity after being detached, instead of handling a missing activity.

Today LookFragment always shows homeCardChromaCreme and has no way to hear whether the country offers the chroma try-on. The home tabs build the look fragment, so I'll have the tab adapter pass that flag as a fragment argument. LookFragment then sets the card's visibility when it wires its click listeners. The argument defaults to true when absent, so any other place that creates the fragment without arguments still shows the card. The margin problem is in updateMarginToButtonCustomizeFeed. The app bar reports its offset on every layout, and we apply new layout params each time even when nothing changed. That requests another layout, which reports the offset again, with no end. The fix is to return early when the bottom margin already equals the button height plus the offset.

For the activity, both LookFragment and OldLookFragment override getActivity to return requireActivity(), which throws once detached. I'd rather Look.View declare getActivity as returning a nullable FragmentActivity, matching the Fragment getter, so the overrides can go. That means the presenter's storeHairfy and onCustomizeFeedClick take nullable arguments, and the presenter probably needs checking to make sure it handles null. OldLookFragment's refresh listener moves to requireActivity() explicitly. A test should check that the card is visible when the flag is true and gone when it is false.